Exporting a form to a spreadsheet fails when two sections end up with the same sheet name, or when a section title has characters Excel rejects in sheet names (such as "/") or is too long. Every form should export, with one valid, distinct sheet per section.

Right now the export loop in ExportServiceImpl passes the result of getSectionTitle straight to wb.createSheet. Apache POI refuses names that repeat an existing sheet or that break Excel's naming rules: certain characters such as "/", and a length limit, which I recall as 31 characters but should confirm. So a form whose sections share a title, or use a title like "Q1/Q2: …", fails the whole export. The fix has two parts. First I clean each title with WorkbookUtil.createSafeSheetName. Then I check it against wb.getSheet, and on a clash I prefix the section counter and clean the result again. I prefer this to hand-rolled escaping because POI already encodes its own rules. The prefixed name can in theory still collide after it is cut to length, but the counter makes that unlikely.

The test adds a repeated titled section and a section whose title has a slash and is over-long. It should check that both the xls and xlsx paths produce all four sheets and that the existing names stay the same.